The binding classes in com.fentavex.business.databinding still take the component type from android.databinding.DataBindingComponent. ViewDataBinding already comes from android.binding, so these classes now mix two packages. Every binding's constructor and bind(View, …) should use android.binding.BindingComponent so they match and compile against the same library.

CommodityPagerImageBinding extends android.binding.ViewDataBinding, but it imports DataBindingComponent from android.databinding. It passes that component to super, to mapBindings, and through bind(View, DataBindingComponent). The mismatch is the problem: the base class and the component type sit in different packages. Whether the superclass constructor and mapBindings actually expect BindingComponent is something I still need to confirm against the library. My plan is to change only the import and the parameter types of the constructor and bind. I could add an adapter that wraps the old type, but these classes are thin binding holders, so swapping the type directly is simpler. The view-tag check and the two-slot mapBindings call stay exactly as they are.

The same swap is needed in the sibling bindings: ActivityCreateRemind, ActivityCreateLicense, ActivityCreateOfflineService, ActivityAddCustomer, ItemServiceItem, FragmentLogin, ItemServiceOrder and probably others. I also need to check every caller that passes a component into bind or inflate. A test should confirm that bind accepts a view tagged "layout/item_commodity_pager_image_0" and still throws the RuntimeException for any other tag.